SearchResultsLambda does not compile. Its constructor runs field assignments before calling the superclass constructor. Its composable body passes the callback to ComposeUtils.rememberCallbackPair under a cast that probably does not match, and reads settings from the wrong variable. It needs to build and store the right settings.

Right now the constructor assigns target, config, scope and content and only then calls super(3). Java requires the superclass call to come first, so the class fails to compile. The fix is to move super(3) to the top; the four assignments stay as they are. In the body, the callback is cast to Function1 before it goes to ComposeUtils.rememberCallbackPair. That helper probably takes the type named mp1 instead. The name is unclear, but I will cast to whatever the helper's signature declares rather than widen the helper.

The store write casts holder to CameraConfigHolder, but the value that carries the camera settings is probably holderArg. I need to check in the method which variable really holds a CameraConfigHolder. This write still runs on every execution, not only when inputs change, and I am not altering that. A test should construct the lambda, run it once, and check that scope.store maps target to holderArg's settings.